The template-engine support classes, such as ComponentRenderer, ColorParser, DimenUtil, JsonArrayParser and ValueParser, live under an app-specific package (app.zenvivex). They need to move into a neutral app.ugeno namespace. That lets the ugeno widgets share one consistent home and keeps code that imports them compiling.

This file imports ComponentRenderer from app.zenvivex.model and ColorParser, DimenUtil, JsonArrayParser and ValueParser from app.zenvivex.util. Those classes are moving under app.ugeno.model and app.ugeno.util. Once they move, the old imports no longer resolve. Sibling classes such as DislikeWidget, the base widget and the new progress, image and rating components already point at app.ugeno. So this file has to follow, or the build breaks. The only edit here is the import paths. Class names and behaviour stay the same.

I could keep thin forwarding classes in the old package. That would leave two homes for the same helpers, and since every consumer is being updated together, a clean move is simpler. Anything left that still references app.zenvivex, including any other files, resources or reflection strings, still needs a look. The main check is that the project compiles and that templates using swipers and JSON arrays render as before.